When someone starts a review from a product's detail and then uses its card's 修改 in the equipment search to switch to another product, the review still carries the first product's topic. It should take the new product's own group instead. That group should show in the editor's topic line and be saved with the review, so the published detail shows that circle's card and opens the circle when touched. A review started inside a circle that is not any product's topic should keep that circle, whichever product it is about. Otherwise reviews get filed under the wrong discussion.

Today a new review's group seems to be fixed when the editor opens. When it comes from a product, that is the product's group, which here is the product's own topic, 降噪耳机. The equipment search's 修改 path swaps the product on the goods card and resets things like the 已拥有 checkbox. The existing test already checks that the new product keeps its own 已拥有 state and that no dialog comes up unasked. Nothing makes me think the group is re-derived on that swap, so huatiTxt probably keeps showing the old topic, and the publish request probably sends the old group_id. The review then lands in the first product's topic even though it is about a different product.

The rule I want is this. A group that is the previous product's topic belongs to that product, so it should be replaced by the new product's group_id when the product changes. A group the user chose or came in with, such as key_send_dynamic_circle_id, is not tied to any product, so it must stay. The simplest test for which case applies is whether the current group is the topic of the product being replaced. The groups store links a topic to its product through product_id. I prefer that check over always overwriting on a product change, which would break reviews started inside a circle. I also prefer it over never overwriting, which is the current bug.

Edge cases matter here. The new product may have no group_id. In that case I should clear the old product's topic, not leave it in place. A product switched twice should follow the same rule each time, based on the current group. In the modify flow (修改点评), the product cannot be changed at all, because the modify button stays GONE, so nothing there should move. When the editor opens from a circle id, the bottom bar still has to resolve the circle's name even though the product has its own topic. That is what the last scenario pins down: product plus key_send_dynamic_circle_id still shows 跑步圈.

Beyond the adapter or presenter that handles the product swap, I need to check a few things. The publish payload must take the updated group. The review detail must read the stored group back into topicTitleText with a leading #. Touching topicContent must route to the circle screen with key_shop_topic_id set to the group id. The detail part may already work for any group, but that still needs a look, since circles and product topics could be rendered differently.

For the test, I extend the existing 修改 scenario in PublishCommentsActivityTest. I give the first product a topic group whose product_id points back at it, and give the other product a plain circle, 跑步圈. After the swap, I assert that huatiTxt reads 跑步圈. After publishing, I open ReviewDetailActivity on the published id and assert that the title is #跑步圈. I touch the card and assert that the next screen carries the circle's id as key_shop_topic_id. Finally, I open a fresh editor for the first product with the circle id and assert that the circle is kept.

The class doc comment also needs updating, so the summary of what is covered says that the new product's own circle takes the first product's topic's place. That keeps the description of the suite in step with the new assertions.